The bottom dialogs in DivineNatalchartViewModel (the bazi tips dialog and the feti tips dialog) do not build cleanly against DialogX's generic BottomDialog API. They should compile and open their bottom sheets as before, so the natal chart screen's tip dialogs keep working.

Right now both calls build a `BottomDialog` from a raw binder (`DialogBinder` in the title lookup, `FetiTisDialogBind` in `showFetiDialog`). They then cast the finished `BottomDialog` to `OnBindView<BottomDialog>` and pass it by the named argument `bottomDialog`. That cast is on the wrong object. A dialog is not an `OnBindView`, so the cast fails. The constructor also gets a binder whose generic type it can't infer. The named argument may not even match the parameter name of `DialogUtils.showBottomDialog`; that still needs a look.

The fix moves the cast inside, onto the binder, so the constructor gets an `OnBindView<BottomDialog>`, and passes the dialog positionally. This is the same pattern being applied in ShenShaViewModel, HepanViewModel and elsewhere, and it matches `DialogBindView` now extending `OnBindView<BottomDialog>`. The casts stay unchecked. If the binder classes later become typed as `OnBindView<BottomDialog>`, the casts could go. Behaviour is unchanged. A check should confirm that both dialogs still open with their adapters and with the empty text hidden.